The console album test only checks that the generated index mentions each photo somewhere. It says nothing about the order of the slides, so a console run that ignores the default date ordering, the ordering options on the command line, or the ordering a user set on the folder in the explorer (View > Order by, Reverse order) would still pass. It also never looks at the media RSS feed. I want the test to pin the slide order for each of these cases and to check that the feed lists the slides in the same order, so that regressions in console ordering get caught.

Right now the single test writes three solid-colour JPEGs named photo1 to photo3 into a temporary folder. It points the mini config at a temporary config directory, builds the argument array, runs it through BeanBinderBase.parseArgsOptions and setProperties on Config, and constructs MileNixConsole. It then asserts that index.html contains each "photo" + i string, that thumbs/photo2.jpg is narrower than 640, and that slides/photo3.html exists. A plain contains check passes whatever the order, and it would even match an image file name instead of a slide link, so ordering is not tested at all.

To make order visible, the three photos need a date order that differs from both name order and reversed name order. I will give each file a modification time a set number of days after a fixed instant, using days 3, 1 and 2. The date order is then photo2, photo3, photo1, name order is photo1 to photo3, and reversed name order is photo3, photo2, photo1. All three sequences are distinct. The images carry no EXIF data, so the date ordering probably falls back to the file time. I still need to confirm that, and also that setLastModified actually takes effect on the temp filesystem. To read the order I will match "slides/(photoN).html" and keep the first occurrence of each name. Thumbnail paths do not match that pattern, and repeated links to the same slide collapse. The same helper works on album.rss, assuming that is the feed name the console writes, which I need to check.

The setup moves into a @BeforeEach so that two tests can share it. Since that setup now builds folder state before any options are parsed, I will call Config.getConfig().setProgramDirectory("001_se") there. The argument building becomes a make helper that appends extra options to the fixed ones. The first test checks the default date ordering in both the index and the feed. It keeps the thumbnail and slide-file checks, then reruns with -imageOrdering OrderByName and -reverseOrder and expects photo3, photo2, photo1.

The second test covers the explorer path. It creates the folder's AlbumObject through AlbumObjectFactory with a fresh AlbumBean, then sets Ordering.name and reverse ordering on it, as the View menu would. It runs the console with no ordering options and expects reversed name order. This shows that the console respects ordering stored on the folder, not just ordering given on the command line.

Config is a singleton, and setProperties only sets what the arguments carry. Options from one make call, or from the other test, may therefore still be in Config for a later run. The rerun in the first test sets both options explicitly, so it is unaffected. The explorer test, though, should be checked for whether it passes because of the folder settings or because of leftover -reverseOrder state. I also need to look at where setOrdering persists its value, so that the console reads the same folder metadata.

No production code changes here. The work is in the test: fixed file times that separate the three orderings, an order-preserving extraction of slide links, and assertions on the exact list for the default, command-line and explorer cases, plus the feed.